In the earn-cash tab's red-packet box, the per-packet countdowns freeze at the values the server gave when the box loaded. If a user keeps the box open, taps a packet after its wait has run out, or closes the box, the app still uses the stale wait. It may refuse to open a packet that is actually ready, or tell the user the next packet is further off than it is. The remaining wait should shrink as real time passes while the box stays open.

Right now EarnCashFragment gets the packet list once when openPacketBox runs, and again after each open. From then on it reads packet.countDown unchanged. The click handler shows "N秒后才能拆开哦" whenever countDown > 0. leavePacketBox builds the TaskPacketInterceptDialog from next.countDown. The server's countDown is a snapshot in seconds taken at the moment of the response, but nothing ever subtracts the time that has passed since. A box left open for a minute keeps reporting the original wait.

I want to avoid running a ticking timer that mutates every bean, because that adds lifecycle handling and more state. Instead I'll record SystemClock.elapsedRealtime() whenever a list arrives, both from getPackets and from openPacket. A small helper computes countDown minus the whole seconds elapsed since then, and both the click check and the intercept dialog use it. elapsedRealtime is the right clock because it is monotonic. Resetting the timestamp after openPacket matters: the fresh list carries fresh countDowns, and they must be measured from that response, not from when the box opened. The helper can go negative, but the click check only compares it with > 0, so a negative value simply means the packet is ready.

The existing test pinned the intercept text at exactly 60 seconds. That exact figure is fragile now that the value depends on elapsed time, so I'll drop that assertion. I'll add a test that opens one packet, lets 61 seconds pass on both the main looper and the server store's clock, and opens the second packet, which should bring gold to 20. It then waits 30 more seconds and checks that the intercept's seconds fall in 20..29. I'm using a range rather than an exact number to allow for the server's countdown and rounding.